The home screen, the collection screen and the art preview screen do their banner, popup, interstitial and rewarded ads through a set of local app-level ad classes instead of the Google Mobile Ads SDK. The app invite flow goes through a local invitation wrapper rather than Google's app invite API. We want these screens to talk to the Google Play services ad and invite APIs directly. That way the ad code follows the SDK's documented types and request building, and there is no parallel layer to keep in step.

Right now this activity imports AdError, AdListener, AdSize, AdView, FullScreenContentCallback and LoadAdError from app.ads. It gets InterstitialAd and its load callback from app.interstitial. It builds requests as AppConfig through AppConfig.AppConfigBuilder. The banner, the interstitial loader and the popup ad all pass an AppConfig into loadAd or InterstitialAd.load. The popup's AppConfig comes from ConfigFactory.createConfig. The calls already mirror the Mobile Ads SDK shapes: a builder with build(), InterstitialAd.load taking a context, a unit id, a request and a callback, and setAdSize on the view. So the move is mostly a matter of types and imports.

I switch the imports to com.google.android.gms.ads and its interstitial subpackage, and build requests with AdRequest.Builder. Keeping ConfigFactory as a shared helper is the lighter option over inlining a builder at every call site. Its createConfig just has to return AdRequest, and it still sets nothing before build(). The other screens change the same way: MyCollectionActivity and ShowDifferentArt, where ShowDifferentArt also brings rewarded ads onto com.google.android.gms.ads.rewarded. ImageUtils.getAdaptiveBannerSize has to return the SDK's AdSize, or setAdSize will not type-check. Invitations move to AppInviteInvitation, covering both IntentBuilder and getInvitationIds. The build file probably needs the play-services-ads and appinvite dependencies; that still needs a look.

One edge case is the popup path. It must still add popup_ad_view to the layout and show popup_ad_layout only from the listener, exactly as today. A Robolectric test that looks up AdView should import the SDK class, so its view lookups still match the real banner. Tests should confirm that the banner container on the home screen holds a com.google.android.gms.ads.AdView, and that the screens build and load without the old app.ads types.